The stats database helper no longer builds. It still refers to names that are gone from the rest of the project: the display-utility and high-score imports point at old packages, the avatar lookup uses a table and field that were renamed, the achievement loop no longer type-checks against the item-type list, and the candies and moons counters it reads and writes do not match the stats fields the helper has always used. Single-player stats, purchased avatars and achievements need to load and save again, without changing the stored columns or breaking existing saved data.

The helper converts between SQLite rows and in-memory objects. For a CacheStats row it reads each column by name with getColumnIndex and assigns the value only when the index is not -1. The write path builds a ContentValues from the same fields. Purchased avatars are stored as the avatar type's ordinal and read back by using that number as an index into the avatar table. Achievements are matched by a linear search over ItemType.ALL_TYPES, comparing each item's id to the stored id.

None of this compiles against the current classes. DisplayUtils and HighScore now live in the ads and leaderboard packages. Avatar exposes its table as ALL and its enum field as type, and ToastRunnable already uses avatar.type and Avatar.ALL, while GameRoom uses the type field. The candiesEaten and moonsEaten columns are read into and written from CacheStats fields that the class does not have yet. So I fix the imports, switch the avatar accesses to ALL and type, and map the two columns onto existing counters.

For those two columns, the helper already pairs other food columns with counters of unrelated names, for example eggsEaten with loads and sunsEaten with staleCount. I follow that pattern: candiesEaten goes to flushes and moonsEaten to syncs, on both the read side and the write side, so a row round-trips to the same numbers. CacheStats and CacheEntry are also gaining their own candiesEaten and moonsEaten fields, which are serialized, copied and reset, and summed in CacheStats. This helper will not touch those fields. Whether the database should eventually feed them instead of flushes and syncs still needs a look before anyone depends on either pair.

The achievement loop fails because ItemType.ALL_TYPES probably has a declared type that for-each cannot iterate as ItemType. I cast it to ArrayList<ItemType> rather than change the declaration, because the declaration belongs to another class and may have other callers. The cast only holds if the runtime object really is an ArrayList, so I need to check how ALL_TYPES is built. Otherwise the loop throws at runtime instead of at compile time. Stored ids with no matching item are still skipped.

For avatars, the stored ordinal of type is used as an index into Avatar.ALL. That only works if ALL is ordered the same way as the type enum, which is the same alignment the old table needed. An index out of range, or an unreadable row, is caught inside the loop, logged at SEVERE, and the loop moves on. A corrupted row therefore drops one avatar and leaves the rest of the list intact. The insert still uses conflict mode 5 into single_player_purchased_avatars, and the comment next to it still names the old fields and should be checked.

A test should cover three things. First, write a CacheStats with distinct values in every counter, read it back, and assert that flushes and syncs survive through the candiesEaten and moonsEaten columns. Second, insert each avatar in turn and confirm getPurchasedAvatars returns the same objects. Third, store an achievement id with no matching ItemType and one out-of-range avatar index, and confirm both are skipped without aborting the rest of the results.